The conversion action in ConvertToXmlActionDelegate handles more than Visio files. It opens .vdx files through the Visio factory and every other file through the GEP factory. The ConvertToHtmlActionDelegate subclass reuses the same loop. Even so, the loop variable, the error-dialog helper's parameter, the export helper's parameter and their Javadoc all call the input a Visio or vdx file. Anyone reading or extending the class is led to think non-Visio sources are unsupported or special-cased. I want the names and documentation to describe the input as a generic source file. Behaviour, messages and outputs must stay exactly as they are.

Today the conversion loop iterates over `files` with a variable named `visioFile`. Inside the runnable it branches on whether the name ends with ".vdx". If it does, it calls `VisioDocumentFactory.openXmlDocument`. Otherwise it calls `GepDocumentFactory.openXmlDocument`, passing a `skipSnippet` flag that is true when the delegate is a `ConvertToHtmlActionDelegate`. The same variable then feeds `getConvertedFilename`, `doExportXmlFile` and `showErrorMessage`. That includes the catch blocks for `XMLParseException` and `InvocationTargetException`. So half of what flows through `visioFile` is not Visio at all.

The helpers carry the same misleading names. `showErrorMessage(String, File visioFile)` builds its title by checking the ".vdx" suffix and choosing "Visio" or "Xml". The helper clearly expects both kinds, yet the parameter still says Visio. `doExportXmlFile` takes a final parameter `vdxFile`, documented as "the source file, used to locate the stylesheet". Its only use is to pass the path and parent directory to `ConvertToHtmlActionDelegate.findXSLTFile` when the export target ends in ".html". For the HTML delegate that file is very likely a non-vdx XML source, so the name is wrong exactly where it matters most.

The fix is a pure rename to `sourceFile`, the word the Javadoc for `doExportXmlFile` already uses. I will apply it to the loop variable, to both helper parameters and to their `@param` tags. I considered a bigger cleanup, such as splitting the Visio and GEP paths into separate methods or moving the ".vdx" check into a helper. That would change structure that the HTML subclass probably depends on, and the request is only about clarity, so I am keeping the scope to renaming. I am also leaving the dialog title text ("Visio" / "Xml" Parsing Error) untouched, because changing user-visible strings is a separate decision.

Scoping needs a little care. `sourceFile` is captured by the anonymous runnable, so it must stay `final`. The other names in play are the fields `root` and `errorReport`, `m`, `shell`, `amountConverted`, `skipSnippet`, `exportFileName` and `parsingError`, and none of them clashes with `sourceFile`. `showErrorMessage` and `doExportXmlFile` each have their own parameter scope, so reusing the same name in both is fine. `doExportXmlFile` is private and static, and `showErrorMessage` is private, so renaming their parameters cannot affect callers elsewhere. Parameter names are not part of the call signature anyway. The Javadoc on `showErrorMessage` still says "when incorrect vdx file is processed". That wording is outside this rename, but it is worth a glance.

Nothing else in the project should need to change. It is still worth a search to confirm that `ConvertToHtmlActionDelegate` does not reference these private names. It cannot, since they are private locals and parameters, but any comments there mentioning "visioFile" might want the same treatment.

No behaviour changes, so tests should simply confirm that nothing moved. Converting a .vdx file still goes through the Visio factory and produces the same output filename. Converting a non-vdx file through the HTML delegate still finds the XSLT next to the source and writes the .xhtml and .html outputs. A parse failure on a non-vdx file still shows a dialog titled with "Xml Parsing Error in file" and the source file's name.